Unit conversion results come out one step low. Converting 0.29 米 to 厘米 shows 28.99 instead of 29, and negative values are pushed further from zero. Results should round to the nearest hundredth so that conversions read correctly, and every converter screen should behave the same way.

In UnitFragment, formatNumber uses a DecimalFormat with pattern "#,##0.##", US symbols and RoundingMode.FLOOR. FLOOR truncates toward negative infinity. A conversion like 0.29 米 to 厘米 yields 28.999999999999996 in double arithmetic, so it displays as 28.99. Negative values get worse, since -1.231 becomes -1.24. The fix is to switch the rounding mode to HALF_UP, which gives "29" there and 1,234.57 for 1234.567. I could instead pre-scale the value or use BigDecimal on the conversion factors, but the formatter is the single place that decides the display, and HALF_UP hides binary noise well below the second decimal.

The same FLOOR formatter appears in the other converter fragments (AA, Time, Temperature, Length, Area, Speed, Volume), so they change together, and their comments need updating. The watchers and showSelectDialog parse these strings back after stripping commas, so a rounded-up value probably feeds back in. That still needs a look. Tests should pin 28.999999999999996 to "29", 1234.567 to "1,234.57", 0.004 to "0", and a negative case.